The novel card's series-visibility logic holds an intermediate boolean named isNovelCardSeriesVisible1, which is easy to confuse with the final isNovelCardSeriesVisible it feeds. It should be renamed to say what it holds: whether the series title is non-empty. The other binding classes are getting the same kind of readable naming, so the code stays consistent and easier to maintain.

Right now the card's binding sets isNovelCardSeriesVisible1 only when dirty bit 0x8 is set, which marks that a series is present. It is true when novelSeriesTitle is non-null and its length is greater than 0. Under the 0x3 flags, isNovelCardSeriesVisible then becomes that value if novelSeriesNotNull holds, and false otherwise. The only difference between the two names is a trailing "1", so a reader can mix up the title check with the final visibility decision.

I'll rename it to novelSeriesTitleNotEmpty, which is the name the header bindings already use for the same length check. I'm only renaming here: the ternary, the null guard, the greater-than-0 comparison and the dirty-flag conditions stay exactly as they are. A null series still gives false, and an empty title still hides the series. The local is declared once, assigned once and read once in the ternary, so all three uses need the new name. Any test should just confirm that visibility is unchanged for three cases: no series, a series with an empty title, and a series with a non-empty title.